The text-drawing code that appends "..." to trimmed lines, and the control-character glyph mapping, are written in a hard-to-read style with nested assignments and redundant casts. Make them plain and readable without changing what gets drawn or where.

When a line is trimmed at the front or back, the drawing code writes three dots through one chained expression. It uses the temporaries dot1 and dot2 so that each drawGlyph call starts where the previous one ended, and x lands after the third dot. Writing x += drawGlyph('.', x, y) three times does the same thing. Java reads x before the call on the right side, so each dot still starts at the current x. This holds as long as drawGlyph does not itself change x, which seems likely if x is a local or parameter, but I'll check. I prefer this to a small loop because it matches the three explicit dots and stays obvious.

The extra (char) cast on lastChar in the control-character mapping changes nothing. The outer (char) cast already reduces the sum to 16 bits, so I can drop the inner one. GameScreen2's playTime update gets the same treatment, since compound assignment casts implicitly. A test should check that the pixel positions of trimmed text and its dots are unchanged.